If someone opens the "my" settings tab or the message tab and then backs out of the app before the server answers, the answer still comes in after the activity is gone. Its callbacks then run against a destroyed activity and fragments. That answer is usually a failure, because the connection drops. The app should quietly drop such late answers: no crash, no toast, no touching dead views. We also need tests that close the app while requests are in flight and prove this, so the problem cannot come back.

Today our shared test support can log in, click tabs, settle, and wait with until or waitFor. Two things are missing for this case. First, backing out of MainActivity only marks it finishing. Nothing takes it through onPause, onStop and onDestroy, so code that checks for a destroyed host never sees one. Second, a test cannot tell when the app's HTTP requests finish, because they run on AsyncHttpCilentUtil's background pool. I'll add a destroy helper that drives the lifecycle through Robolectric's Instrumentation, since these tests get their activity from launch or login rather than from an ActivityController. I'll also reach the client's pool, which probably is a ThreadPoolExecutor, though the cast needs checking.

Counting completed tasks is simpler than hooking each response handler. It also works for any screen. requestsDone first waits until nothing is active, so the baseline holds steady even though getCompletedTaskCount is only approximate while tasks run. answered then waits until the count reaches baseline plus the expected number. After that it idles the main looper, so the handlers the pool posted back really run, inside the test. Choosing the expected count is the delicate part. The my page fires one request. The message tab fires three: the counts plus the notices. If a count is too high the test would hang until it times out. If it is too low, the test could finish before the failing callback runs.

To keep the requests pending, each test points the proxy port at a ServerSocket that never answers. Closing it at the end of the try block makes the pending requests fail, and that happens only after destroy. The tests should pin down that these late failures are absorbed after onDestroy without throwing. The app-side guards in the tab code still need a look and probably need changes elsewhere.